The player and click listeners call their null and missing-property checks through a class named `j_2`, with methods `e`, `l` and `a`. These names are unclear, so a reader cannot tell what each check does. The comments that describe failure paths repeat those names too. I want these call sites to use the standard Kotlin runtime helpers, whose names say what they check. Behaviour should stay the same and the comments should match.

In this listener, `E` handles state 4 by reading `this.fragment.binding` again before each view change. On every null branch it calls `j_2.l("binding")` and then `throw null`. `p` calls `j_2.e(error, "error")` and does nothing else with the error. From how these are used, `j_2.e` looks like a parameter non-null check and `j_2.l` looks like the missing-property failure. In the click listeners, `j_2.a` looks like an equality test between a view and a binding field. The cause of the confusion is only the naming, so the fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` replaces `e`.
- `throwUninitializedPropertyAccessException` replaces `l`.
- `areEqual` replaces `a`.

I could write a local wrapper with better names instead. That would add another layer. The Intrinsics names are already standard and readable, and using them keeps every listener consistent. I keep each trailing `throw null` so the control flow stays as it is. I also update the comments that name `j_2.l` and `j_2.e` so they refer to the new calls.

The same swap is needed in `QuizClickListener`, `EmailPlayerListener`, `FreeToggleListener`, `GooglePlayVoteClickListener` and `UpdateDialogClickListener`, and probably in further files. After that I still need to check that nothing else imports `j_2` and that the Kotlin runtime is available to these classes.

A test should pin down three things:
- Ending playback with a null binding still throws, and no player visibility change happens.
- Passing a null error to `p` throws.
- A non-null error leaves the views untouched.